The accessor that returns the train and passage query service is still called getShuntingEditor, and the field behind it is shuntingEditor. It has nothing to do with shunting or editing, which misleads readers. It should carry a name that matches what it returns, and every caller, including tests, should use it.

Today InterfacciaOrario declares getShuntingEditor() with return type TrainQuery, and TimetableEditor backs it with a field named shuntingEditor that holds a new TrainQuery(this). Callers use it only for lookups such as isPassageOnDay, getStopByPosition and getPercorsoLocalita. The thirteen alias defaults in the interface (getPercorsi, getSelezioneTreni, getCirculation and so on) all delegate to it. The old name is probably a leftover from an earlier role and no longer fits.

I am renaming the abstract method, the field and the override to getTrainQuery / trainQuery, and redirecting every default alias to the new name. I am not keeping a deprecated getShuntingEditor, because it would only add one more alias to an already long list. Every call site has to move in the same change: PlatformTableFrame, TrainScheduleIndex, TrainConnectionManager and this test's isPassageOnDay assertions. Behaviour does not change, so the existing test assertions stay the same apart from the accessor they call.